The activity-extra delegate helpers are going to be called directly from the `extras.delegates` package, not through the `DelegateFactory` holder. Update the privacy screens and their other call sites to the new call form so the project still builds and every screen uses one consistent form.

Right now `PrivacySettingsActivity` builds `lightModeDelegate` and `backgroundColorDelegate` through `extras.delegates.DelegateFactory.activityExtraOrNull`. It passes a type argument (`Boolean` and `Int`) and a key from `codec.CipherFacade.combine`. `lightMode` and `backgroundColor` are then delegated to those objects. `PrivacyWebViewActivity` does the same for `titleDelegate` and `urlDelegate`. The helper is moving to the package level as `extras.delegates.activityExtraOrNull`, so every qualified call through `DelegateFactory` has to be rewritten. I'm not keeping a forwarding `DelegateFactory` object, because having two ways to reach one helper invites drift. I'll still check whether anything outside these activities refers to `DelegateFactory` before I remove it.

Only the qualifier changes. The type arguments, the `combine` key expressions and the `by` delegation stay exactly as they are, so a missing extra should still give `null`. Because the calls are fully qualified, no imports need to change. Other files probably use the same pattern, so I'll search the project for `DelegateFactory.activityExtraOrNull`. A compile of all modules is the main check. A small test that launches each activity with and without its extras would confirm the nullable values still resolve.